Our one-argument callbacks implement a project-local interface, h3.c_2, whose single method is named l(). That is the same shape as Kotlin's standard one-argument function type, but it is not that type. So these callbacks cannot be passed where Kotlin code expects a function, and every call site reads as an unclear l(...). FormActionHandler and the other callbacks should implement Kotlin's standard one-argument function interface and be called through invoke(). The dispatch on kind and the return values must not change, so this is purely a rename.

FormActionHandler extends i3.l_2 and implements h3.c_2. Its single method l(Object) switches on this.kind. Kind 0 reads the native KeyEvent out of an o0.b_2 and returns a Boolean saying whether the key was consumed. The other kinds update the view model held in this.j and return Unit.INSTANCE. Inside kind 0, the handler also calls l() on two other callbacks. One is keyCodeAction, which gets a fresh F.L_2 selection state. The other is keyEventProcessor.output, called only when the selection or the text actually changed. The class comments also name l() in two places as the dispatching method.

The real problem is that h3.c_2 duplicates kotlin.jvm.functions.Function1. Keeping a parallel interface means these objects can't go straight into Kotlin APIs that take a function, and readers can't tell what l() means. One option is to keep h3.c_2 and add a second method or an adapter. I'd rather not: that leaves two ways to call the same thing. The cleaner route is to implement Function1 directly, rename l to invoke, and update the imports, the @Override comment and the doc comments.

This can't be done one class at a time. keyCodeAction and keyEventProcessor.output are typed somewhere else, and calling invoke on them compiles only if those fields are typed as Function1. So every implementer and every caller of h3.c_2 has to move together. That includes ProfileFieldSetter, DateUpdateLambda, TextStateChangeListener, StateReducer and ClearOnSelectCallback, whose onSelected field is also typed with the interface. It also includes the helpers in ComposeScreens that take an h3.c_2 parameter, such as searchFocusBeyondBounds and visitActiveAncestors. Beyond those, I still need to search for any remaining references to h3.c_2 or calls to .l( on these objects. Any I miss become compile errors, not silent changes in behaviour, which makes the sweep safe to verify. Since the raw Function1 type is used, casts at the call sites stay as they are, for example the Boolean cast on onFound's result.

Tests should confirm that nothing changed in behaviour. Kind 0 should still return a Boolean. Output should still fire only when the selection or text differs, and stay silent for a command that changes nothing. A couple of other kinds should still return Unit.INSTANCE and update the right view model. It is also worth checking that a FormActionHandler can now be passed where a Kotlin function type is expected.